In FullscreenToggleListener2's orientation handler, both branches cast the result of activity.getWindow() to Window even though it already returns a Window. The redundant cast is noise that hides what the code does. Remove it so this listener reads as plainly as the related listeners.

In onOrientationChanged, orientation 0 reads the window's attributes, writes them back, and clears FLAG_LAYOUT_NO_LIMITS. Orientation 1 does the same but adds the flag. Any other value returns without touching the window. Both branches assign (Window)activity.getWindow() to a local. getWindow() already returns android.view.Window, so the cast does nothing and only suggests a type mismatch that does not exist. I will drop the cast in both places and keep everything else as it is: the attribute round-trip, the flag calls, the early returns, and the oddly placed inner block in the second branch.

This is part of a wider tidy-up of the sibling listeners. Some of them trade fully qualified names for imports, one renames a local, and WindowFlagListener2 drops an alias variable. Window is already used unqualified in this file, so no import change is needed. Behaviour does not change. A test would only need to confirm that 0 clears the flag, 1 sets it, and other values leave the window alone.